For GROUP responses, the document id pulled from the request URI is wrong whenever other query parameters follow DocumentId, or when the value is percent-encoded. The id should be just that parameter's value, decoded, so list template groups are linked to the correct document.

Right now, for ApiEndpoint.GROUP, the code splits uri.encodedQuery on "DocumentId=" and takes get(1), which is everything after the first occurrence. "a=1&DocumentId=42" works, but "DocumentId=42&b=2" yields "42&b=2", and that goes straight to convertListTemplateGroups. Because it reads the encoded query, a value like "a%20b" also stays in its escaped form. I cut the string at the first '&' with substringBefore and then run it through Uri.decode.

I am not switching to getQueryParameter. Splitting on "DocumentId=" is a plain substring match, and the missing-key case currently throws and lands in the catch, which posts completed=false. I want to keep both behaviours exactly as they are. If no '&' follows, substringBefore returns the whole string. An empty value decodes to an empty string. The comment has to be updated to match. A test should cover trailing parameters, the case with no trailing '&', an encoded value, and a query with no DocumentId still posting completed=false.